Every image-editing tool screen (rotate, tone, sharpen, color filter, border, text and others) has its own copy of the same boilerplate. Each one checks whether the shared temporary image was lost and, if so, returns to the main menu. Each one also has its own cancel and save logic that closes the screen with the slide-out animation and, on save, stores the result and records a history step. These copies drift apart and make every new tool harder to write. I want this behaviour defined once and shared by all tools. What the user sees should not change.

Right now each tool activity, RotateActivity included, has a private isKilledByTaskKiller() that returns true when ImageProcessor.tempBmp is null. In that case onCreate builds an Intent to MenuActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes. Each tool also carries a private cancel(), which calls setResult(RESULT_OK), finish() and the left_to_right transition. Its save() does the same but first assigns the bitmap to ImageProcessor.tempBmp and calls history.saveStep. The blocks are copied nearly word for word. The only real difference is where the result bitmap comes from. Rotate, Tone, Sharpen and ColorFilter use their field bitmap. Border and Wenzi use scene.saveBitmap().

All of these already extend IMGPBaseActivity, so the base class is the natural home. I plan two protected helpers there. backToMenuIfImageLost() does the menu redirect and returns whether the caller should stop in onCreate. closeTool(Bitmap) treats null as cancel and a non-null bitmap as save. I prefer one method keyed on null over separate cancel/save helpers because save differs from cancel only in the two state updates. The Back key, the Cancel button and the Save button then each become a single call. Cancel still reports RESULT_OK, as it does today, so callers waiting on the result see no difference.

One edge case: the old Border and Wenzi save also wrote the result back into their own bitmap field before finishing. The activity finishes right after, so dropping that write should not matter. I'll still check that nothing reads the field after save. Once the redirect code is gone, the Intent import becomes unused in most tools and should be removed. Border and Wenzi may still need it for other code, so I'll check them. A test should pin down three things. A null tempBmp sends the user to the menu and finishes. Cancel leaves tempBmp and history untouched. Save sets tempBmp and adds exactly one history step.